The update-download click listener still targets the old utility package and the old MainApi call style. The shared library and API client have moved on, so this file no longer matches them. The download-log report should fire exactly as before, using the current APIs, so the project builds consistently again.

When the user confirms an update download, this listener builds common params with the updateId and sends a fire-and-forget request to "api/update/logDownload". It does this through api2.enqueue, passing api2.apiHost as the third argument to buildRequest. After that it creates the apk file through StorageDirs. StorageDirs now lives under lib.common.base.util. The MainApi client now does fire-and-forget calls through subscribe. It also takes an encryption flag, which I pass as !api2.encryptDisabled, where it used to take the host. Sibling fire-and-forget call sites take the same edits: the install logger and the event reporter. I keep them all identical so none is left on the old signature.

Nothing else here changes. The null guard on updateData stays. The call still passes null context and callback, the final false argument stays, and the file-creation path stays. A test should check two things. First, a non-null updateData still sends logDownload with the updateId. Second, the request's encryption setting follows encryptDisabled. After that comes the existing apk file setup.